The shared static flag in NetUtil is named `i`, which says nothing about its purpose. Every screen that schedules a retry with a 1000 ms or 5000 ms delay reads and clears it. It should have a name that tells readers what it means, and the retry behaviour must stay exactly as it is.

Right now SalesPromotionDetail and the other list, category and content activities check `NetUtil.i` when they schedule a retry. If it is true, they clear it and post the retry message after 1000 ms. Otherwise they wait 5000 ms. Nothing about the name `i` explains this, so readers have to trace the code to find out. The shorter delay probably exists for when the user has just come back from the network settings screen, so I'm renaming the field to `backFromNetSetting`. I still need to check whichever code sets it to true and confirm that reading before I commit to the name.

I'm keeping it a plain public static boolean and only changing the name. Wrapping it in accessors would touch more code than this needs. Every reader and writer has to move together or the build breaks. That covers the six activities, their comments and the site that sets the flag. I'll leave the two toggle styles (`!flag` and `flag ? false : true`) as they are. A test should check that when the flag is true the retry is posted at 1000 ms and the flag becomes false, and when it is false the retry is posted at 5000 ms.